The upload-image binding does not match what the rest of the app expects. Screens that use it refer to the root layout, the upload image, the delete icon and the hint text under several names, such as uploadLayout, uploadImgLayout, uploadImageView, uploadView, deleteImageView, uploadHint, uploadTip and uploadPlaceholder. The binding only has delImg, imgDynamicUpload, hint and mboundView0, so those callers cannot build. The binding should expose every name callers use, each pointing at the correct view, and should be a complete ViewDataBinding. The layout has no variables.

Today the constructor maps four slots with mapBindings. Slot 0 is the root RelativeLayout, kept as mboundView0, and its tag is cleared. Slot 1 is the upload ImageView imgDynamicUpload, slot 2 is the TextView hint, and slot 3 is the delete ImageView delImg. Callers elsewhere use other names for these same four views. The class also has no setVariable or onFieldChange, which ViewDataBinding probably requires as abstract methods. So the binding fails for two reasons: the names are wrong and the class is incomplete.

I won't rename delImg or imgDynamicUpload. Instead I'll keep delImg and imgDynamicUpload, and add aliases that read the same slot. deleteImageView reads slot 3. uploadView and uploadImageView read slot 1. uploadTip, uploadPlaceholder and uploadHint read slot 2. uploadLayout and uploadImgLayout read slot 0. Each alias has to use the same index as the field it mirrors, or a screen will get the wrong view without any error. I'll replace hint and mboundView0 with the new text and layout names, so every caller of those two fields still needs checking. The tag clearing moves to uploadLayout, which is the same root object, so the behaviour stays the same. The layout has no variables and no observables, so setVariable and onFieldChange simply return false. Other binding classes are getting the same kind of aliasing, so the naming approach stays consistent across them.

A test should inflate the layout and check that each group of aliases is the very same instance as its slot: all layout names are the root, all text names are slot 2, and so on. It should also check that the root's tag is cleared, and that setVariable returns false for any variable id.